Activity code reaches shared helpers through three scattered utility classes: ActivityUtils for transitions and orientation, DeepLinkUris for building and matching deep-link URIs, and GoalUtils for sharing text, goal checks and warnings. In some places these live under util and in others under me. Callers have to know which grab-bag holds which helper, and the split no longer reflects how the helpers are used. The activities should instead depend on one consolidated set of core helpers, one for general app actions and one for URIs. Deep links, sharing and maintenance redirects must keep working exactly as they do now.

In EvneBexPageActivity today, the deep-link constants PAGE_URI, TOPIC_URI and TOPIC_SHORT_URI come from DeepLinkUris.forPath. readTopicIntent uses DeepLinkUris.matches against those constants before it reads pageId, top_card and id from the query. The maintenance redirect calls ActivityUtils.startActivityWithTransition with slide animations. The orientation check in the carousel rearrangement calls ActivityUtils.getOrientation. The share menu item calls GoalUtils.shareText. The helpers come from three different util classes.

The need is organisational, not a behaviour bug. Helpers for starting activities and for goal checks, logging and sharing are spread across ActivityUtils and GoalUtils, and URI work sits in DeepLinkUris. The core package now offers AppUtils for the app-level actions and UriUtils for URI building and matching. I want every activity to go through those two, so the old classes can eventually be dropped and there is one obvious place to look.

I keep two targets, not one. URI parsing and matching is a coherent concern, with forPath, buildUri, build, matches, parseGoal and toIntent. Folding it into AppUtils would just recreate a grab-bag. The goal and share helpers have no strong identity of their own, so they go into AppUtils next to the activity helpers. Method names stay as they are: startActivityWithTransition, getOrientation, shareText, matches and forPath keep their signatures. The change per call site is only the class qualifier, which keeps the risk low and the edit mechanical. I am not renaming methods to unify variants such as startActivityWithAnimation versus startActivityWithAnim across files. That would widen the change.

Other activities need the same treatment. UpiPaymentActivity, PaymentOptionsActivity, ChallengesFlowActivity and SubscriptionOptionsActivity import some of ActivityUtils, DeepLinkUris and GoalUtils, from util or from me. Each gets the app.core4 imports and qualifier swaps. Unrelated imports such as CurrencyFormatter, NetworkUtils and ObserverWrapper stay. I still need to confirm that AppUtils and UriUtils really expose every method these callers use, including isOpaque, useOpaqueBackground, isValidGoal, isValid and logWarning, with the same semantics.

One edge case matters. The URI constants are static initialisers, so forPath has to produce identical URIs. Otherwise readTopicIntent would stop matching existing links. A test should build intents with topic, t and page URIs carrying pageId, top_card and id, and assert they are still recognised with the parameters extracted. The share action should still fire with the page's shareUrl. The maintenance path should still launch ServerMaintenanceActivity and finish.